Toggling a fee head's status from the fees assign list treats every HTTP response as success. If the server refuses the change, the app still says "Status updated successfully" and flips the head locally. One case is a fee head that already has fee records for a student, for example a payment made meanwhile on another device. The user then sees a status that does not match the server. The toggle should change the head only when the server confirms it, and otherwise show the server's own message or session error.

Right now PostMethod posts the opposite of the bean's status. On any response it dismisses the loading dialog and shows an alert with the fixed text "Status updated successfully". It then flips feeslist.get(position).status between active and inactive without reading the body. The comment there says so directly: the body is logged but not checked. When the server answers with a refusal such as "This fees head has fees records for this student", the user gets a false success message and the row flips locally.

I'll parse the response as JSON and treat only a "status" of "success", compared case-insensitively, as an update. For the message I'll use "session_error" when it is present, then "message", and fall back to the API_PROBLEM string. A body that is not JSON is then handled as a failure with that generic message, not a crash. The alert shows either the success text or that message. When the update fails I return before the local flip, so the bean keeps its current status. I'll keep sending code 114 on OK in both cases. That lets the host reload the heads from the server, which is the right thing whether or not the toggle went through, and I'll reword the comment to say so. I'll reject a local revert, because the server stays the authority.

A test should record a payment against a head, click its status image, and expect the server's refusal text in the alert. It should also check that nothing was switched off server-side, for example that the fee_head_off table stays empty. Whether the host's handling of 114 really refetches, and does not just redraw, still needs a look.